The fence screen still sends its two requests over plain HTTP: the region activity report page and the region details. Both carry the user's login token. The rest of the app is moving every backend call on port 8081 to HTTPS, and this screen needs to match. Once it does, the token and fence data are encrypted in transit, and the endpoint the app actually calls is the same one the debug log prints. Parameters, paging and response handling should stay exactly as they are.

In this fragment, qryDemolit and getFences each build a RequestParams from a hard-coded "http://" URL on port 8081. They add the loginToken and the query parameters, then call x.http().get. Each method also writes the same URL to the debug log with the token masked as "***". The scheme is the only thing I need to change. The host, port, path, header, parameters and callbacks all stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The same "http://" prefix is hard-coded in LocusActivity, ShareShowActivity, FencesActivity, CarFenceActivity, WorkHourCountActivity, SmsActivity and probably more files, and the hosts differ between them. So I'll switch each literal to "https://" in place, and keep every log string in step with its request URL so the logs don't point at a scheme the app no longer uses. A project-wide search for any leftover "http://…:8081" literal is worth doing afterwards.

The port stays 8081, so the server has to terminate TLS on that port; that still needs confirming with the backend. I also need to check how xUtils validates the server certificate, since a self-signed or internal certificate would make both calls fail into onError. The masked token in the log must stay masked. To test, I'd confirm that both calls reach the https endpoints and that paging through pageIndex and pageSize still parses into FenceCountResultData. I'd also confirm that getFences still returns a FenceList for a given regionIdList with getDetail set to true.